The daily-card confirmation dialog has its buttons backwards. When a player tries to leave the card scene without flipping a card and a dialog asks whether to go on, the confirm button does nothing and keeps them on the card. The cancel button leaves and uses up the day's card. That is the reverse of what the labels say and the reverse of the buy dialog. Confirm should leave and use the card, and cancel should keep the player on the card.

In WSWSystem the card dialog is built with its positive button (R.string.card_confirm) wired to an empty listener. The negative button (R.string.card_cancel) calls mIcConfirmScene.runConfirm(). A comment there even says this is reversed from the buy dialog. That is the bug: a player who taps "cancel" loses the day's card and moves on, and a player who taps "confirm" goes nowhere. I will move the runConfirm() call to the positive listener, leave the negative one empty, and drop the comment, because it describes the wrong behaviour. Rewording the strings to match the current wiring would be wrong, since the buy dialog already follows the usual positive-means-proceed convention and the two dialogs should agree.

The test in CardSceneTest needs to cover both buttons in one run. With no server date set and an install from yesterday, the card scene appears after the title. Tapping at (400, 440) opens the dialog. Pressing BUTTON_NEGATIVE and advancing one frame must leave CardScene still showing. Tapping again and pressing BUTTON_POSITIVE must land on LogoScene. CardRule.isCanUseCard for the current server-format time must then be false, which shows the day's card was consumed only on confirm. Any other dialog that calls runConfirm probably deserves a quick look for the same inversion.